A TV series item built by TVSeriesItemDataImpl does not carry the identity of the series it represents. Click handling, tracking or later lookups have no reliable way to tell which series an item refers to. The item data should carry the series' identifier from the moment it is built.

Right now TVSeriesItemDataImpl's constructor takes a name, the isNew flag, an ImageURLProvider, a primary click handler and a few more arguments, ending with shouldShowPlayIcon and subscriptionRequired. None of them identifies the series. The name is display text and may not be unique. I want a SeriesId to be required at construction so that every instance has its identifier.

I put seriesId first in the constructor and assign it to a seriesId field. I am not adding a setter the way containerName is set later, because a later setter leaves a window where the id is null. The field probably needs to be final, and I need to decide whether to expose it through a getter on TVSeriesItemData or on the implementation only. Every caller of the constructor has to be updated to pass the id, so I still need to search for those call sites. Any fakes or builders used in tests need the same update. A test should build an item with a known SeriesId and check that it is stored and returned unchanged. It should also check that name, isNew and subscriptionRequired are still assigned correctly now that the parameters have shifted.